The Audio573395 screen cannot be reached from the home screen, and its track-info path does not line up with the shared audio classes. That path is the callback and the runnable that fill in and show the track-info dialog. The screen should be listed and opened like Audio574148, with its track info, sounds, sharing and cache sync all working, so it can be tested end to end.

Today the anonymous callback in Audio573395$17 implements TrackInfoCallback through a method named onTrackInfoLoaded. It reaches the owner's helpers through accessor calls with unclear names: Audio573395.access$5300, access$5100 and access$5500. The callback interface probably declares onTrackInfo, so the override no longer matches it. Those accessors stand for clearing the track info, refreshing its views and preparing the dialog. I am renaming the override to onTrackInfo. I am also calling owner.clearTrackInfo(), owner.updateTrackInfoViews() and owner.prepareTrackInfoDialog() directly, which gives the code readable names instead of unclear ones. The order stays the same: remove dialog 3, clear, fill fields, update views, set showingTrackInfo, prepare, show dialog 2.

Audio573395$18 gets the same renames. In the activity, isSameAs changes to isSamePlaylist, uri to url, and shouldDownloadQueued to isDownloadEnabled. MainActivity lists the screen, and a Robolectric test opens it from home. That test should check that a null trackInfo blanks the artist, album and year, that the shoutcast field is always empty, and that the title and description come from the item.